The parameter and local variable names in AppsDataInfo and AppsProjectInfo (paramContext, paramAppsProjectInfo, localException, arrayOfByte and the like) are unclear and make the config-loading code hard to read and maintain. They should get meaningful names, with no change in behaviour.

AppsDataInfo is a synchronized lazy singleton. Its private constructor stores an AppsProjectInfo, and getInstance builds that from AppsProjectInfo.getInstance. AppsProjectInfo reads projectinfo/project.json from assets and parses it. It also fills the tabs list and sets the AppConfig flags. The logic is fine, but names like paramAppsProjectInfo and localJSONObject say only a value's type or role, not what it holds. I'll rename them: projectInfo, context, e, input, output, buffer, json, tabArray, tab. The loop counter i stays as it is.

Naming the constructor parameter projectInfo shadows the field, so the assignment has to stay qualified as this.projectInfo, which it already is. These are all parameter and local names, so callers and signatures don't change. Other files in the same package probably have the same kind of naming and are worth a look. No new test is needed. Existing behaviour must hold: the same config gets parsed, and a bad config still raises the IllegalStateException with the cause attached.